The providers that feed a screen's navigation arguments (booking, ticket, transfer type, confirmation data) need to read them through a field named navArgs$delegate on each fragment. Today BookingBacksideFragment only exposes navArgs, so those providers can't reach its arguments under that name.

Right now BookingBacksideFragment builds a single NavArgsLazy in its constructor, keyed to BookingBacksideFragmentArgs with an argsProducer, and stores it in the public final field navArgs. BookingBacksideBookingProvider reads the booking via fragment.get().navArgs.getValue(). I'm switching the providers across the booking and ticket-transfer screens to read navArgs$delegate, so each fragment needs that field. The transfer-list and transfer-confirmation fragments get the same treatment. The odd name is unclear, but it's the one the providers use.

I won't build a second NavArgsLazy. That would give two independent lazies, each resolving and caching the args on its own. I'll assign navArgs$delegate to the same instance as navArgs right after constructing it, so both names share one lazy value. Reading stays lazy, so a missing bundle still fails only on first access. I'm keeping navArgs because the fragment may still use it elsewhere; that needs a check. A test should confirm that both fields hold the same instance and that the provider returns the booking that was passed in.